The Console window still lives in the old `au.gov.priravex.dnr.dss.view` package and gets its strings through the old `Framework` global manager and `ResourceManager`. The rest of the UI is moving to the `org.dorledex.facilitator` namespace and its shared resource provider. Console should follow so the codebase stays consistent and builds against one resource source.

Right now Console is declared in `au.gov.priravex.dnr.dss.view`. It imports `TitlePanel` from that package's `support` subpackage. It fills its `resources` field by calling `Framework.getGlobalManager().getResourceManager()`. The option components in `ui.option.comp` are switching to `ResourceProvider`, which they get through `Singleton.Factory.getInstance().getResourceProvider()`. Console should match them rather than keep a second way of looking up resources. The file moves to `org.dorledex.facilitator.port.view`, and `TitlePanel` is imported from `org.dorledex.facilitator.port.view.support`. `TitlePanel` probably moves alongside it; I still need to check that.

Console uses `resources` in code I'm not changing here. I need to confirm that `ResourceProvider` offers the same methods, probably `getProperty(key, default)`. The field is an instance field, not a static one like in the components, and I'll leave it that way. A useful test is to construct Console and check that the singleton returns a provider and that the resource lookups resolve.